The sprite classes expose their size and position through accessors with a stray "2" suffix: getWidth2, getCenterX2, getCenterY2, and in GameItem also getX2 and getY2. These sit beside plainly named siblings such as getHeight, getX and getY, so the API reads inconsistently. Callers have to remember which accessors carry the suffix, and the names say nothing about what the value means. I want the accessors on Sprite and its subclasses to have clear, consistent names, with no change in behaviour. That way the code reads naturally and new sprite code is less error-prone.

Sprite defines getWidth2 as returning width, and getCenterX2 and getCenterY2 as x plus half the width and y plus half the height. getHeight, getX and getY already have plain names, so the suffix looks like an odd leftover that means nothing. GameItem overrides getWidth2 to return the width scaled by fitScale. It also has its own getX2 and getY2, which return currentX and currentY, not the base x and y. That difference matters for naming. Renaming them to getX and getY would override or clash with Sprite's getX and getY and change what every caller sees, so I'll call them getCurrentX and getCurrentY, matching the fields they read.

For the width and centre accessors, the plain names getWidth, getCenterX and getCenterY fit alongside getHeight. GameItem's override has to move to getWidth together with the base method. Its @Override annotation lets the compiler confirm the pairing, so the scaled width still applies wherever Sprite code calls getWidth, including getBounds, getCenterX, centerAt and distanceTo. If any subclass still defined a method named getWidth2 after the rename, it would silently stop overriding. I'll search for stray overrides without @Override.

The rename touches every call site. In GameItem these are getDrawRect, drawIcon, drawBitmap, the shake drawing and updateTarget's createEffect calls. Other callers include GamePad's measure, draw and bounds logic, and MoveSprite's placement and clamping, drawLayer and collision deltas. TileSprite's clamping, overlap check, clone and a comment that mentions the old name also change, as do BorderBadSprite's logging and edge checks. Probably other files still call the old names. Compiling the whole project is the real check, because any missed caller fails to build. One caveat: Sprite probably isn't an Android View, but if any class in the hierarchy inherits a getWidth, this would turn into an override. I'll need to look at that.

Behaviour should not change at all. A useful test compares a GameItem's getDrawRect, getBounds and centre values before and after, with a non-unit fitScale. That confirms the scaled width still flows through the base-class methods and that getCurrentX and getCurrentY still return currentX and currentY.